On the courses screen, if I pull down to refresh the online tab and switch to the face-to-face tab before the reply arrives, the online results end up handled as face-to-face results, so the tabs show the wrong courses. Each reply should go to the tab it was requested for, whichever tab is showing when it comes back.

Right now every list and search request in OnlineAndFaceCourseMainActivity calls mNetUtil.setObjectOnResponseListener(this) and then httpRequest(this, call). The reply is probably routed by the current courseType. A pull-down on the online grid followed by a tap on the face tab changes courseType to "2" before the online page returns, so that page is applied to the wrong tab. My fix is to have each request tell the activity which tab it was sent for, through a listener passed to httpRequest (listenerFor with "1" to "4", or courseType for searches), and record it in a field, replyType. I prefer this to cancelling the pending request on a tab switch, because the online refresh should still complete and land in its own grid.

In CoursesTest I want to pin exactly that race. After the initial online checks I call setRefreshing(true) on the online PullToRefreshGridView, immediately pick the face tab and check that its two names are right, then wait until the online grid stops refreshing and assert that the online adapter holds 3 items. A second spot needs care. After the cancel toast "撤销成功", the records reload and take NetUtil's single listener slot. The test should wait until the records list, minus header and footer views, has exactly one row before it opens the course again. Otherwise the detail screen's reply could probably race with that reload.